ServiceActivity does not build. It imports WebChromeState and StringUtils from packages that do not exist, so those names do not resolve. It also overrides the two-argument onSaveInstanceState, which only runs for persistable activities. The web view's state needs saving on every save, so it survives configuration changes and process death.

ServiceActivity imports WebChromeState from camera and StringUtils from text. Neither package resolves. The chooser state now lives in app.chrome, where FileChooserChromeClient also imports it, and the string helper lives in app.text. I'm pointing both imports there. The other references in this activity probably need no edits, but I should confirm they only use calls the new classes keep. StringUtils offers only startsWith and replace.

The second problem is onSaveInstanceState(Bundle, PersistableBundle). The framework calls it only for activities declared with a persistable mode, so rootWebView.saveState probably never runs here. That would lose the page on rotation. I'm switching to the single-Bundle override and keeping the saveState call. The one-argument form is the normal save path, so adding a PersistableBundle path would be wrong. A test should check that, after recreation, the WebView's saved state comes back through the restore path. It would be worth a look that restore reads the same bundle.